The list screen's code uses one-letter or vague local names: the "what's new" dialog builder is `b`, the dialog is `a`, the search view is `s`, and the drawer title text view is `extra`. These names make the code hard to read and review, and the same problem runs through the other screens and the preferences helper. I want these locals renamed to say what they hold, so the next person can follow the code without tracing each variable back. Nothing about behaviour, layout, stored values or the dialog's show/dismiss rules should change. Only readability is at stake.

In the list activity, the method that shows the "what's new" dialog builds an AlertDialog.Builder called `b`. It sets the title, the message and a non-cancelable close button whose click stores 8 under the app_version key. It then creates an AlertDialog called `a`, sets its window to wrap content if the window is non-null, and shows it. In the drawer setup, the nav_drawer_title TextView is held in `extra` and gets the bottom text with "1.1.0". In the options menu, the search action view is cast into `s`, and the activity is registered as its query listener. Each name tells the reader nothing. `extra` is worse than nothing, because the view is the drawer title, not something extra.

The fix is a straight rename: `b` becomes `builder`, `a` becomes `dialog`, `s` becomes `searchView`, and `extra` becomes `drawerTitle`. I keep the calls in the same order, and I leave the odd indentation of the setCancelable chain alone, so the result reads as a pure rename. I could use this pass to also tidy the repeated `storage.getInt(getResources().getString(R.string.app_version))` lookups in the version check, or the hard-coded 8 and "1.1.0". That would mix a behaviour-adjacent refactor into what should be a no-risk change, so I leave them as they are.

The one thing to check is that no new name clashes with something already in scope. `dialog` could shadow a field, or be confused with the `dialogInterface` parameter. It is declared after the anonymous listener, and the listener uses `dialogInterface`, so it should be fine. I'll confirm that the activity has no `dialog`, `builder`, `searchView` or `drawerTitle` fields that would now be shadowed confusingly. The same pass runs across the translator, detail view and settings activities and the Preferences class. There I rename `pref`/`prefs`, `p2p`, `setIntent`, `spinner`/`tr_lang`, and the misleading `inputLang`, which actually means the translation language or the input text depending on where it sits. The click-listener parameters become `view` to match their use.

Since behaviour must not change, a test has little new to pin down. The existing checks should still hold. The dialog appears only when the stored version is below 8 and not 0, and closing it stores 8. The drawer title shows the version text. Typing in the search view still reaches the activity's query callbacks. A clean compile is the main guard against a missed reference.